The sync trace test turns tracing on by writing the "sync_trace_enabled" preference straight into the logger's preferences. It never exercises the sync-debug screen's switch. So if that switch stops enabling tracing, nothing catches it. The test should enable tracing the way users do, through the switch.

Right now SyncTraceJobTest first checks that no trace file appears while tracing is off. It then flips tracing on by committing the boolean "sync_trace_enabled" to logger.preferences. That couples the test to a preference key and bypasses the switch handler entirely. The handler is SyncTraceSetter, a Function1 that holds a prefs object, a MutableState2 and an id. Its constructor takes an EventLogger today, so the test's SyncTraceLogger cannot be passed to it. I retype the prefs field, the constructor parameter and the local in invoke to SyncTraceLogger.

In the test I construct SyncTraceSetter(logger, StateImpl(false), 0) and invoke it with true. The state starts false to match the switch being off. The setter notes that both branches do the same work, so any id works, and 0 is fine. I still need to check other callers of SyncTraceSetter for the type change. The test should pin down that nothing is written before the switch, and that after it exactly one masked entry is read back.